The list of recently launched experiments keeps stale entries: when it gets shorter, old preference slots past the new end survive and come back on restart. Also, the run action's dispose does nothing, so its dropdown menus and contribution items leak whenever a toolbar or menu showing it goes away.

The save routine writes each recent experiment's id under "com.miremex.experiment" plus an index and increments count. It never touches the slots beyond the last one written. If the list was longer before, those trailing keys still hold old ids, and loadLastLaunched probably reads until it meets a zero, so removed experiments come back. After writing, I'll walk forward from count and reset every slot to 0L until getLong returns 0. That keeps the zero terminator the loader probably relies on, rather than adding a separate size key. The edge case is a list that shrinks to empty, and a test should save a longer list, then a shorter one, and check that loading returns only the shorter one.

Right now dispose() is empty. It is called whenever a menu or tool item showing the action is disposed, while the action itself lives on. So I'll dispose every ActionContributionItem in itemsByExperiment and clear the map. I'll also dispose menu and controlMenu when they are non-null and not already disposed, then null them so they get rebuilt lazily. I'm deliberately not unregistering the model listener, because the action keeps working after its widgets are gone.